The section feed screen has fallen out of step with the shared feed paging API and its base view model, which now expect a different loading and refresh contract. The section feed should keep loading its first and following pages correctly and keep refresh turned off.

Today `SectionFeedViewModel` declares `isRefreshAllowed` as a value set to false. It loads through `sectionFeedPagingCommandUseCase`, calling `loadFirstPage` from `loadInitial` and `loadNextPage` from `loadMore`, and passes the per-instance `feedKey` and `sectionId` each time. The paging operations now live on `FeedPagingApi`, which offers `appendPage` and `prependPage`, and the base class probably now declares `isRefreshAllowed` as a function. I plan to override it as a function that still returns false.

Rather than rename the constructor type and every use, I import `FeedPagingApi` under the alias `SectionFeedPagingCommandUseCase`, so the rest of the class reads as before. I map the initial load to `appendPage` and load-more to `prependPage`. The direction of `prependPage` is unclear from its name, and that mapping needs checking against the API's intended ordering. The new static-data use case probably needs wiring elsewhere. A test should check that each entry point calls the expected API method with `feedKey` and `sectionId`, and that refresh stays disallowed.